Scheduling calls in UpdateService pass bare integers where the framework has named values. The alarm type is passed as 1 in the retry path and in the location-update path, and only a nearby comment explains that this means wall-clock time without waking the device. The same kind of magic number appears for PendingIntent flags in the weekly drive report notification. The code should say what it means directly, so readers and reviewers don't have to decode numbers. Scheduling behavior must stay exactly the same.

Right now UpdateService calls alarmManager.set(1, ...) after an update attempt, at a time based on retryDelayMs or srtDuration. It also calls setExact(1, ...) on SDK 23 and up, or set(1, ...) below that, for the location update alarm. Before each of these it cancels the matching PendingIntent. The 1 is AlarmManager.RTC, and a comment currently spells that out. I'll pass the named constant AlarmManager.RTC at all three call sites and cut the comment down to what RTC means, instead of explaining the number. Since the constant's value is 1, the compiled behavior is identical: wall-clock time, no wakeup, and the same cancel-then-set pattern with request code 0 and FLAG_ONE_SHOT. I'm deliberately not switching to RTC_WAKEUP or to elapsed-realtime here. That would change when alarms fire and whether they wake the device, and that is a separate decision.

WeeklyAlarmReceiver has the same problem: it passes 134217728 where it means PendingIntent.FLAG_UPDATE_CURRENT. I'll replace that with the named flag too and drop the sentence that decodes it. Tests don't need new assertions beyond what already exists. If any exist that check the scheduled alarm type or the PendingIntent flags, they should still see RTC and FLAG_UPDATE_CURRENT. The retry backoff timing should not change.